The order badge on the personal screen's navigation item keeps showing the old count after the order is emptied; it should disappear. Database cursors opened while building the order history are also left open, and they should be released once read.

When the order has items, the badge code fills a badge view at child index 2 of `itemView` with the count, or "9+" for larger counts. When that condition fails (probably an empty order), nothing happens, so a badge added on an earlier pass stays. My fix is an else branch that removes the view at index 2 if one exists. The null check matters because a screen that never had a badge has no child there. Removing the view, rather than blanking its text, also keeps the next non-empty pass from finding a stale view at that index.

While building group and child data, `cursor2` is queried for each row walked backwards through `cursor`. In the branch that skips a row it is never closed, so I close it there. I still need to check that the other branch releases it. `cursor5` also stays open after its loop fills group and child data, so I close it once that loop finishes. Other screens have the same leak and are being fixed alongside this one. A test should empty a non-empty order and check that the badge view is gone, and confirm that a screen that never had a badge is left untouched.